The share tests can only simulate a phone with WeChat installed from inside the public API test class, where the fake-WeChat setup (`installFakeWechat`) is private. A share test now needs that same setup: an image share whose picture fails to download should answer the page with its error code. The fake-WeChat setup should be shared by every test that needs it, without a second copy.

Today `installFakeWechat` is a private member of `PublicApiTest`. It builds a `com.tencent.mm` package that the WeChat SDK treats as installed and registers it with Robolectric's package manager, using that class's `app` field. `ShareTest` can't reach it, so it can only cover the no-WeChat path, where the page gets code -1. I want a case that gets past the WeChat check and into the photo download. Pointing it at a missing file on the stub server, which answers 404, should give `shareResult` code -3.

Copying the function into `ShareTest` would leave two copies to keep in step. Instead I'll move it unchanged into the shared test-helper file as an internal top-level function, next to `clickPastGuard`, and match that style rather than putting it inside the `TestEnv` object. With no `app` field there, it gets the application from `RuntimeEnvironment.getApplication()`. The `PackageInfo`, `Signature` and `WXAPIFactory` imports move with it, and `PublicApiTest` drops its copy but keeps calling it by the same name. Robolectric probably resets the package manager between tests, so each test that needs WeChat calls the helper itself.